Tapping the eye icon in the NIP field of the balance-inquiry screen often fails to toggle visibility, or toggles it when the tap isn't on the icon. It depends on where the field sits on screen. The toggle should respond exactly to taps on the icon, wherever the field is laid out, and the same holds for similar fields on other screens.

In the touch listener on edt_nip, the ACTION_UP check compares motionEvent.getRawX() with edt_nip.getRight() minus the right drawable's width. getRawX is in screen coordinates, while getRight is the view's right edge relative to its parent. These two only line up when the parent starts at the screen's left edge with no offset, so padding, margins or nested containers shift the hit zone away from the icon. I'll compare in the view's own frame: motionEvent.getX() against edt_nip.getWidth() minus the drawable width. This works regardless of where the field sits. Converting with getLocationOnScreen would also work but is more code for the same result.

The same pattern is in the other activities' password, NIP and geoposition fields, so they all get the identical fix. The drawable-must-exist assumption stays. A test should place the field inside a padded or offset parent and check that a tap just inside the icon toggles and one just left of it doesn't.